The feed module's network client goes by the vague name ApiClient2. That name says nothing about what the client does, and it is easy to confuse with other numbered helpers. Feed callers should use a clearly named feed API client instead, so the code is easier to read and maintain.

Right now JoinClickListener.requestJoin calls ApiClient2.getInstance().applyEnterGroupChat with the user id, the adapter's tagId and the id of the item at the clicked position. It adds the subscription to adapter.requester and wraps the result in a JoinCallback. The only trouble is the client's name. I am renaming the class to FeedApiClient and keeping its getInstance, getApi and getFeedApi entry points and their methods as they are. Call sites then change only in the import and the class reference, and the arguments, scheduler composition and callbacks stay the same. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

The same swap is needed in every feed caller that imports ApiClient2. That includes CivilizedNormsListener, RecorderEditStatusView, FeedDetailActivity, SearchTagFollowViewModel, TopicCardAdapter and probably others, and a search for leftover references still needs doing. No behaviour changes, so compiling cleanly is the main check. An existing join-flow test, if there is one, should still show applyEnterGroupChat receiving the same tagId and item id.